In the "Fill in Missing Album Years" tool, the Album Year column can't be edited, so a year can't be typed in. Once the table is sorted, its highlighting lands on the wrong albums, and the background colours don't show at all. Users can't trust or act on what they see.

The Album Year renderer finds its album by indexing the collection's values with the `row` it is given. That is a view row. The column itself was built in model order, so as soon as the row sorter reorders rows, `a` belongs to another album. The green/bold styling for a zero `getAlbumYear()` then decorates the wrong cells. Mapping through `table.convertRowIndexToModel(row)` keeps the collection-order lookup the column already relies on. It also covers filtering, not just sorting. Looking up by the album name from another column would also work, but it would depart from how the column is built. The fresh `JLabel` is not opaque, so any background the renderer sets is never painted. Making it opaque fixes that.

`setItem` already stores a typed year, but the column reports itself as not editable, so I make `isEditable` return true. I still need to check how non-numeric input behaves, since `valueOf` throws on it. A test should sort by name and check the rendered texts. It should also check opacity, the background and foreground colours of specific rows, and that an edited row's year reaches the collection.